The SettingsDao read methods return doubly nullable mutable lists, such as MutableList<Settings?>? and LiveData<MutableList<WeatherLocalizationDatum?>?>. Room never produces a null list or null rows for these queries, yet every caller has to null-check and unwrap twice. The DAO should give plain non-null read-only lists, List<Settings> and the like, so that callers can rely on them directly. Other DAOs in the project are being tidied the same way, and SettingsDao should match them.

SettingsDao declares every multi-row read as MutableList<X?>?, both the blocking ones and those wrapped in LiveData. That covers the weather localization reads, getSettings, getListSettings, getOneTimeSettings and the two location-localization reads. For list queries Room returns an empty list, not null, and it does not put null rows in the list. The nullability markers therefore only push defensive `?.` and `!!` into callers. The mutability suggests callers may edit Room's result, which they should not.

I am changing each of these to List<X>, and LiveData<List<X>> for the observed ones. To match the other DAOs, I am also turning getActWeatherLocalizationData into a property, actWeatherLocalizationData, with @get:Query. I am leaving getSettings and the rest as functions rather than converting them all, to keep the scope small. This is a contract change. I still need to check every Kotlin and Java caller. Kotlin callers using `?.` or `!!` will only warn. Java callers that called getActWeatherLocalizationData() now call getActWeatherLocalizationData() from the property getter, so the name holds there, but Kotlin callers must switch to property access. Any caller that mutates a returned list needs a copy. Observers of getSettings and the other LiveData reads should also be checked for null handling of the emitted value.

The queries themselves stay the same. The LIMIT 1 reads still return at most one row, so callers should keep using firstOrNull-style access on a possibly empty list. A Room in-memory test should confirm that the LIMIT 1 settings and localization reads return an empty list on an empty table, and a single element after inserting two rows.